The database readers convert column values through the data source converter, but they still call it under its old generic name while other code already uses the newer conversion name. The calendar table reader should use the current conversion call, so every reader goes through one consistent converter entry point and the build stays coherent.

Right now readAll in CalendarTableReader gets the converter from getDataSource() and calls convert with a target class, a type code and the raw column object. It does this three times: for the UID and the base calendar id as Integer with code 17, and for the name as String with code 1. The baseline loader already calls convertTo on ValueConverterBase with that same argument shape. So I am moving the calendar reader, and the other readers that still use convert, over to convertTo. Keeping the old name as an alias is possible, but it would leave two spellings of the same operation, so I am not doing that.

The type arguments, codes and column lookups stay exactly as they are. The rest of the method is untouched: loadWeekDays, the calendarsByUid registration and the baseCalendarIds entry. I still need to search the whole project for remaining convert callers on this converter hierarchy, including ValueConverter2 users like CalendarReader2. A test should read a calendar row and check that the UID, name and base calendar id come out the same as before.